The products list callbacks still use the activity's old member names and a static response parser. They need to follow the activity's current fields and methods so the code builds. Error recovery and response handling must behave exactly as they do today.

In ProductsLoadCallbackFull, onError does five things. It hides the loading indicator, clears loadingMore, resets lastScrollEnd to 0, and shows an empty reload message. It then logs only codes -5 and -4. onSuccess hands the result to the static ActivityProductsList.parseResponse(activity, result). The activity's members are being renamed and its response handling is moving to an instance method. So this callback has to use selectedPosition, showReload and activity.handleResponse(result). The name selectedPosition is unclear for what is really the last list-end position, but I keep it so the callback matches the scroll listener, which compares against the same field.

The same rename probably applies to the NoReset, KeepFlag and upload callbacks, and to the scroll listener, so they all stay consistent. The onError comment needs the new field name too. The behaviour must not change. After an error, loadingMore is false and the position is 0, so the next scroll to the list end retries. A test should check exactly that retry, and check that onSuccess forwards the raw result to the activity.